The request handlers in the RTAccess servlet raise compiler and IDE warnings that add noise to every build. Several handlers declare local variables they never use, such as an unread "prefix" parameter in the subscribe handler and an unused objHashMap in the unsubscribe, unsubscribe-all, heartbeat and create-session handlers. The create-session handler also performs a redundant cast when building its InitialContext. The servlet should compile cleanly without these warnings, so that real problems stand out. Request handling must behave exactly as it does today.

Right now handleSubscribeRequest reads the "prefix" request parameter into a local that nothing uses afterward. The unsubscribe, unsubscribe-all, send-heartbeat and create-session handlers each declare an objHashMap set to null, and none of them reads it. In handleCreateSessionRequest, props is already declared as Hashtable<String, String>, yet it is cast to Hashtable<?, ?> before being passed to new InitialContext. That cast changes nothing, because the generic Hashtable is already acceptable to that constructor, and it only produces a redundant-cast warning.

The fix is to delete the dead locals and pass props straight to InitialContext. I could suppress the warnings with annotations instead, but that would leave the dead code in place and hide future warnings too, so removing them is better. One thing to weigh is whether reading "prefix" in the subscribe handler has a side effect. HttpServletRequest.getParameter can trigger parameter parsing, but the handler goes on to call getParameter for sessionID anyway, so dropping the read changes nothing. The create-session handler still reads "prefix" into source, and that read stays.

Nothing else in the file needs to change, and no signatures change. A test should check that each handler still returns the same result for the same parameters: subscribe, unsubscribe, unsubscribe-all, heartbeat and create-session. It should also check that session creation still builds an InitialContext from the empty props table without error. Beyond that, the check is a clean compile free of unused-variable and redundant-cast warnings in these methods.